Every network-result handler branches on the raw error codes 6, 4000, 4001 and 4002, and the same literals are copied into many files. A reader has to guess that 4001 means a timeout, and nothing keeps the handlers agreeing on what each number stands for. These codes should have one shared, named definition that every handler uses, with behaviour left exactly as it is.

In requestQuoteData the when on result.code checks bare numbers. 6 logs "数据拉取失败". 4000 shows result.msg on the main thread, but only when Hawk's "networkStatus" is 1, which is also the default. 4001 logs a timeout and 4002 logs an IO failure. The same four literals recur in StockDetailsActivity, FirmBargainTRSActivity, QuoteFetchHandler, FetchFundsInfoLambda, HttpResultHandler and other files. I plan to refer to them as HttpErrorHandler.CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. HTTP statuses like 400, 401, 500 and 504 stay as literals, since those are standard values with a known meaning, while these four are app-internal.

The constants must be compile-time Int values equal to 6, 4000, 4001 and 4002. Otherwise the when branches could match differently, and a result could slip into the else branch and be checked against AppConstants.ErrorCodeWhitelist by mistake. The whitelist itself probably needs a look so it doesn't overlap these codes. The point that produces these codes should use the same constants. A small test should assert the four values and that each code still reaches its own branch rather than else.